In the type-selection list adapter, the ViewHolder field for the selection checkmark image is named `ivZhangdan`, which has nothing to do with what it shows and doesn't match the view ID it is bound to (`iv_select`). Anyone reading the selection-highlight logic has to work out what that image is for. Give the field a name that says it is the selection indicator. Behaviour must stay the same.

Right now the ViewHolder binds `R.id.iv_select` to a field called `ivZhangdan`. In onBindViewHolder, each row resets to the `btnhui` background with that image GONE. Then it loops over `pos`, and when a stored position equals the current one it shows the image and switches the background to `btnzong`. So the field is clearly the selected-state marker, and the name hides that. I'll rename it to `ivSelect` to match the layout ID, and leave the ID and the logic alone.

The field is private final inside the inner ViewHolder. I expect all references to be the declaration, the findViewById assignment and the two setVisibility calls in onBindViewHolder. I'll still search the project for any other use before assuming that. No resources or layouts need to change, since `iv_select` keeps its name. This is a pure rename, so there is nothing new to test. Existing checks should still show that rows whose index is in `pos` display the indicator with the `btnzong` background, and other rows stay hidden on `btnhui`.